In the ad form's tree field (a parent dropdown that drives a child dropdown), changing the parent selection quickly can leave the child list showing options for an earlier parent. The form for each selection loads asynchronously, so a slow earlier response can arrive after a newer one and overwrite it. The same thing happens if the user goes back to the hint entry. The child list should only ever reflect the most recent parent selection, in both the post-ad and edit-ad flows.

Right now, when the parent MultiView's selection changes, I reset and clear the child view. Then I fire either ApiWrapper.getPostAdForm or ApiWrapper.getEditAdForm, depending on editAdId, map the response to an AdForm, and subscribe formHandler directly. Nothing ties a response to the selection that triggered it, so every response that arrives gets applied. If the user picks A and then B, and A's request finishes last, the child options end up as A's. When the hint is selected, the child is cleared and disabled, but a request still in flight can land afterwards and refill it.

The simplest fix that fits this code is a request counter on TreeField. Each selection change increments it and captures the value, and the subscriber only forwards to formHandler if the captured value still equals the current counter. Selecting the hint also increments the counter, so any in-flight response becomes stale. I'd rather do this than keep and unsubscribe the rx Subscription, because with a counter both branches stay as they are and only the subscribe target changes. Unsubscribing also depends on which scheduler delivers the result, which I'd have to check. The counter is compared inside the Action1, which probably runs on the main thread just like the listeners. That's worth confirming, but it's what formHandler already assumes.

The ErrorHandler stays unfiltered, so a stale failure can still surface an error. I'm leaving that alone for now. A test should issue two selections, complete the second response and then the first, and assert that the child options match the second. A second test should select the hint while a request is pending and assert that the child stays empty once that request completes.